When a Target tile callback arrives with a null or empty payload, the home screen crashes in `onScreen` instead of handling the tile. It should not crash: such a tile should go through the same non-carousel path as any other tile. The recipes screen's carousel handling has the same weakness.

`onScreen` hands `url` to Gson and parses it as a `TargetCarouselTileEntity`, then calls `setMboxId(eventName)` on the result right away. Gson returns null, rather than throwing, when the input is null or empty. Kotlin sees that result as a platform type, so nothing forces a check, and the dereference throws a NullPointerException before routing happens. The later `getContainerName()` check has the same problem.

An early return would avoid the crash, but the tile would never reach the `HandlerUtils.runOnUiThread` branch. So I'd rather use a safe call on `setMboxId` and put `carousel != null` at the front of the condition. A null entity then drops into the existing else branch. It is probably worth checking that this branch copes with a null `url`. Malformed JSON, which makes Gson throw, is a separate case that this does not address.

`RecipesFragment` has the same parse-then-dereference pattern with `setMboxName`, so it needs the same guard. Tests should cover a null and an empty payload reaching the else branch without a crash, and an E14 container still reaching `loadCarouselTile`.